The QR code result that comes back after a login scan gives us the QR type, scan aid and who scanned it, but it drops the ticket the server puts in the response data. Callers that need the ticket to carry on the login flow cannot read it, so please expose it on the result.

Right now QrCodeResult copies a fixed set of fields out of the response's data object: qrType from "qr_type", scanAid from "scan_aid", scanBy from "scan_by". After that it sets isFromLocal from the homeAuth flag. Anything else in that object is thrown away. The server probably sends a "ticket" key there, and the result object has no place to keep it.

The simplest fix follows the existing pattern. I add a public String field beside the others and fill it with dataObj.optString("ticket") in the same parse block. optString returns an empty string when the key is missing instead of throwing, so older responses still parse, and callers should check for empty rather than null. Whoever consumes the ticket still needs to be wired up, and that code still needs a look. A test should parse data that has a ticket and data that has none, and check the value or the empty string. It should also check that qrType, scanAid and scanBy keep their values.